The reservation detail screen sets up its status bar through an unreadable wrapper class, g_2, whose methods have cryptic names like g0, i, b0, Z and C. It also carries an unused import. Other screens are moving to the readable ImmersionBar API. This screen should match them so the status-bar setup is clear and maintainable, with the same visual result: dark status-bar font, fit system windows, colorC9.

Today initView in ReserveDetailActivity gets a g_2 instance for the activity with g_2.g0(this). It then calls i(true), b0(true) and Z(R.color.colorC9), and finishes with C(). The file also imports b.b.a.b.b_2, which the parts I'm changing don't use; I should still check that nothing else in the file refers to it before I drop it. Going by the other screens being converted at the same time, these calls map to ImmersionBar's with, statusBarDarkFont, fitsSystemWindows, statusBarColor and init. That mapping is the same in every sibling activity, so I'll follow it exactly rather than invent a helper. Keeping it identical to the siblings matters more than refactoring.

The order of the calls stays the same, and so does the colorC9 argument. init has to remain the final call so that the settings take effect. The rest of initView is untouched. I'm not adding a unit test. What needs checking is that the screen compiles against com.gyf.immersionbar.ImmersionBar and that, on a device, it shows a colorC9 status bar with dark icons and the content laid out below it.